Many test classes repeat the same database setup call, RepositoryLoader.fillAll with an empty Path and an identity URL mapper. Some of them, such as the annotation test, also start the plugin bundle themselves. The setup should live in one shared test helper that every class uses. That way each test's intent stays readable, and the fill step can change in one place rather than in each class.

Today StatementSectionsTest's @BeforeAll calls RepositoryLoader.fillAll(Path.of(""), url -> url) directly. It then builds its programs and calls StatementElement.addStatements. The same call appears in EZSourceConnectionTest, OpenSourceListenerTest, MFProjectHandlerTest, DatasetFlowTest, SharedResourcesUtilsTest, StmtTreeViewContentProviderTest and SelectApplicationPageTest. AnnotationPartStateManagerTest pairs it with RunningBundle.start(). Each copy hard-codes the base path and the mapper, and each imports stubs.repository.RepositoryLoader only for that one line, as all but OpenSourceListenerTest do java.nio.file.Path.

I'll put the fill behind a static fillDatabases() on TestSupport in com.ez.mainframe.gui.internal. Some tests already statically import find from that class, so it's the natural home. I'm not adding a JUnit extension or a shared base class, because the tests call setup from differently named @BeforeAll methods, and SelectApplicationPageTest even calls it inside a @Test. A plain static call fits all of these.

For the class that also starts the bundle, a startPlugin() that does the start and the fill together replaces the two-step sequence. I'll check that it keeps the order the annotation test relies on. In each class the RepositoryLoader import goes away, and so does the Path import everywhere but OpenSourceListenerTest. The existing tests act as the check: they should pass unchanged, which shows the helper fills the same data as the direct call did.